The people search grid's empty-state hook does not line up with its paging base class. Its parameter type has an unclear name rather than Paging's combined load states, and the method name differs from the base hook. It should override that hook so the "no people" message keeps working.

PeopleListViewHolder extends GridPagingViewHolder and overrides a suspend-style method, updateEmptyState, that takes load states typed as androidx.paging.i_2. That type name is unclear. What the method receives is Paging's CombinedLoadStates. The base class hook is probably being aligned on the name onPagingData. If I leave this subclass on the old name, the @Override no longer matches and the empty-state logic stops being called. So I rename the method and switch the import and parameter to CombinedLoadStates. The body stays the same.

WorldsListViewHolder needs the identical change. The related renames elsewhere also have to land together: isSameKind becomes isSameItem in the list items, and createViewHolder becomes onCreateViewHolder in SearchAdapter. I should check the base declaration's exact signature and its continuation parameter. A test should pin down when the message shows. It appears only when loading has reached a terminal state with zero items and the item is not a stub, and a null item counts as not a stub.